When a screen such as the firmware upgrade screen is closed before the Bluetooth service finishes connecting, it never releases its binding, which leaks the service connection. Every bound binding should be released on destroy, whether or not the service has connected yet.

At the moment, unBindService decides whether to unbind by checking whether mBluetoothLeService is non-null. That field is probably set only in onServiceConnected. So if onDestroy runs in the gap between bindService and the connection callback, unbindService is skipped and the binding stays registered. The real question is whether bindService accepted the request, and bindService already returns that as a boolean. I will store the result in mBound, gate unbindService on it, and keep the existing stopSelf call under its own null check, because the service reference may still be missing.

A bind that is rejected leaves mBound false, so we never unbind a connection that was never registered. The same pattern is copied across the other activities, and each one needs the same edit. A test should destroy the activity before the connection callback arrives and check that unbind happens without a crash and without calling stopSelf.